The weather-area picker screen calls `g(...)` on its LiveData and `l(...)` on EventBus. Neither method exists, so the screen fails to compile. Restore the intended behaviour: react when the weather view visibility changes, and send typed search text to the listening fragment.

In `initObserver`, `viewModel.getWeatherVisible()` is followed by a call to `g(this, visible -> ...)`. The argument shape of that call is lifecycle owner plus callback, which is what `LiveData.observe` takes. In `OnTextChange`, `EventBus.getDefault().l(new ContentHolder(newText))` is clearly meant to publish the search text, and EventBus does that with `post`. The one-letter names are unclear, and the real APIs don't offer them. The fix is to call `observe` and `post` directly. I won't add wrappers or helpers. Sibling activities such as ShowPhotoTagActivity and SelectPublishGroupActivity already make the same EventBus correction, so keeping this file consistent with them matters.

Nothing else about the logic changes. The body of the `visible` lambda that builds tags from `mTagSet` stays as it is. To test this, I'd check two things. First, typing in the search bar should post a `ContentHolder` that carries the exact text, which a subscriber can receive. Second, flipping `getWeatherVisible` to true should run the tag-building branch. It's also worth grepping the module for any leftover `.g(` or `.l(` calls.